The fragment navigation in this trade business screen calls transaction methods with unclear one-letter names, such as a, b and L, instead of the AndroidX FragmentTransaction API. The code is hard to read and probably does not build against the library. The screen should set up its first fragment, switch steps and keep its named back-stack entries ("esign", "fundAccAgr") working with the standard calls.

Right now the activity builds each transaction from getSupportFragmentManager().beginTransaction() and then chains a(R.id.container, fragment), b(R.id.container, fragment[, ""]) and L(null), L("esign") or L("fundAccAgr") before commit() or commitAllowingStateLoss(). These names are unclear. From the argument shapes and how the flow works, a is probably add, b is probably replace, and L is probably addToBackStack. The initial setup adds a fragment into the container, and each later step replaces it and records a back-stack entry. I will map them that way. I will not wrap them in a helper, because the public API is what the rest of the project is moving to. The same mapping applies in the sibling activities that use the same pattern.

The back-stack names need the most care. Elsewhere, onNavigateStep pops by name with popBackStack("esign", 0) and popBackStack("fundAccAgr", 0). The strings passed to addToBackStack must therefore stay exactly as they are. The empty "" tag on replace and the choice of commit versus commitAllowingStateLoss also stay the same. A test should check three things. Going back after a step replace returns to the previous fragment. Navigating with code 3 or 4 pops back to the "esign" or "fundAccAgr" entry. The first fragment added in setup does not create a back-stack entry, so one back press from it leaves the screen.